The express tracking timeline in the express detail screen colors its dot and timestamp using hard-coded numeric color resource IDs. Those IDs can silently point at the wrong color, or crash, whenever resources are regenerated. The colors should come from named resources so the current and older track entries stay correct and readable.

When binding each track item, the fragment picks a color for the timestamp and for the dot's drawable with raw integers: 2131099836 for the first (current) entry, and either 2131099838 or 2131099834 for older entries. These literals only mean something for one particular generated R class. Any change to the resource set can shift them, so the lookup through ContextCompat.getColor may return an unrelated color or throw a not-found exception. Because nothing ties the numbers to a name, it is also unclear which color was intended.

I'll import the app's R and use R.color.express_track_current for the first entry, R.color.express_track_older_time for older timestamps, and R.color.express_track_older_dot for older dots. The current state still shares one color for dot and text, and older items still use two distinct colors. Those three color resources need to exist in the colors file with the intended values, which I still need to confirm. A check should verify that the first item and later items render with the expected resolved colors.